The designs screen loads saved poster images on a background thread, and that thread mutates the same list the UI reads from. This can leave the displayed list inconsistent or crash while the screen is showing. Also, each load leaves its worker thread running after it finishes. The image list should only change on the UI thread, and the worker thread should end once loading is done.

Right now the fragment starts a HandlerThread and posts loadImages to it. loadImages clears imagePaths and adds every image path straight into that field from the background thread. Only afterwards does it call runOnUiThread to showImages. While the background thread clears and refills the list, the UI side may be reading it, for instance through whatever showImages feeds it to. That is a data race on a plain ArrayList. The HandlerThread is also never quit, so every load leaves its looper thread alive.

My fix is to have the background thread scan into a local ArrayList and pass it to the UI thread. The UI thread then clears imagePaths, adds everything from the local list, and calls showImages. I could synchronize on imagePaths instead, but then every reader would have to lock too, so touching the field only on the main thread is simpler. The handler's Runnable should call handlerThread.quit() after loadImages returns. When the folder is missing or empty, the list still ends up empty. A test should confirm that imagePaths is only mutated on the main thread and that the HandlerThread terminates after a load.